From the businesses tab, a business owner has no way to see the promotions they have already sent. They want a menu entry there that lists those promotions, newest first, and opens a promotion's detail when tapped. Pressing back from that list should return to the businesses list.

BusinessesFragment's onOptionsItemSelected currently handles only two menu items. The filter item opens the distance filter. The my-business item loads the user's business from the server and shows either its screen or the creation wizard. There is no path to a list of sent promotions. I'm adding a menu item, action_promotions_sent, and it needs an entry in this fragment's menu resource. Selecting it replaces this fragment with a new PromotionsFragment inside the same container. That container is getId(), which is probably content_frame in HomeActivity. The transaction goes on the back stack so back restores the businesses list. I prefer this to starting a new activity because it keeps the home tabs and reuses the existing container. It is also less code. I'll update the method's doc comment to describe the new item.

PromotionsFragment uses a presenter to load the promotions. It builds its adapter from PromotionsManager's own list, so a tapped position maps straight to getBusinessPromoPromoted(position). The test should create two promotions and pick the businesses tab. It then clicks the menu item and checks that the titles come back newest first. Last, it taps the first row and asserts that DetailPromotionActivity starts with the newest promotion's object id.